The NFC coil animation composable calls the composer and scope APIs with the wrong shapes. It passes shouldExecute its arguments in the wrong order and builds the composable lambda with its parameters swapped. It also writes the restart lambda straight into a scope field instead of going through the scope's update call. The file should compile against the current runtime APIs, and recomposition and restart should behave correctly.

Right now the coil animation body is gated by composerImpl.shouldExecute(dirty & 1, (dirty & 0x93) != 146). The boolean "arguments changed" test sits second and the bitmask first. The runtime probably expects the boolean first and the int flag second, so the call is wrong in both type and meaning, and I'll swap the two. The themed wave content has the same mix-up: ComposableLambdaImpl is built as (key, themed, true), and its signature is probably (key, tracked, block), so I'll pass (-2072351328, true, themed). The key stays the same, which keeps remembered identity stable. At the end, the code stores the ComposableRestarter by assigning it to scopeUpdate.itemList. That field name looks unrelated to restarting, and setting it directly skips whatever bookkeeping the scope does. I'll call scopeUpdate.updateScope(...) with the same restarter arguments.

The 146 skip mask, the theme-change check, and the null check on scopeUpdate all stay as they are. A test should show three things. With unchanged arguments and bit 1 clear the body is skipped. A theme change rebuilds WaveContent. Invalidating the scope re-runs the function with the original coilState, callback and modifier.